The goal type enum has moved out of the Goal model and now lives on its own in the cc.join package, as GoalType. The Gson setup still refers to the old nested Goal.GoalType, so the serializer and deserializer registrations point at a type that no longer exists there, and the helper stops compiling. Both the serializing and the deserializing Gson builders should keep handling goal types through the same GoalTypeSerializer and GoalTypeDeserializer as before, now keyed on the relocated type. Goals must keep reaching and coming back from the backend in the same JSON form.

GsonHelper builds two Gson configurations. One registers serializers and the other registers deserializers, each through registerTypeHierarchyAdapter for a list of enums and models. For goal types, both currently register against Goal.GoalType, which is imported through cc.join.join_cycling.classes.models.goals.Goal. The enum is now a top-level GoalType in the cc.join package, in the same way other enums such as BikeType and ExperienceType are now imported straight from cc.join elsewhere. So the nested reference is stale.

The fix is narrow. I replace the Goal import with cc.join.GoalType and key both registrations on GoalType::class.java. Nothing else in this helper appears to use Goal, since the only uses were those two registrations, so the old import can go entirely rather than stay unused. I could keep a typealias inside Goal to avoid touching call sites. That would leave two names for one type, though, and the move is clearly meant to be the new home. A registration keyed on a type that Gson never meets would fail silently, which is worse than a compile error. GoalTypeSerializer and GoalTypeDeserializer themselves probably still take Goal.GoalType in their signatures, so they need a look and likely the same import change. Any other code that names Goal.GoalType needs the same treatment.

A test should round-trip each goal type value through both Gson instances. It should check that the serialized JSON string is the same as before and that deserializing yields the same GoalType constant. It should also cover a Goal object whose type field is set, to confirm the hierarchy adapter is actually picked up for the field. Unknown or missing values should behave as the deserializer handled them before.